The driver root screen reads like generated or Java-flavoured Kotlin, not idiomatic source. Tab labels are written as Unicode escapes, so "Início" and "Audiência" can't be read at a glance. The signature uses an explicit public modifier and spells callbacks as Function0/Function1, and the tab click lambda names its parameter `it` explicitly. The file should read like hand-written Kotlin, matching a similar cleanup of the driver UI state class, with no change in behaviour.

Today `DriverRootScreen` builds `driverTabs` with labels written as escape sequences such as "In\u00edcio" and "Audi\u00eancia". It declares itself `public fun` and types its callbacks as `Function1<Boolean, Unit>` and `Function0<Unit>`. Inside the bottom bar it remembers a lambda that explicitly names its parameter `it`, which works but reads oddly. None of this changes behaviour. It just makes the file harder to read and out of step with normal Kotlin style. `DriverUiState` is getting the same treatment at the same time: redundant `public` modifiers are dropped from the data class and its properties.

I'll write the labels as literal UTF-8 characters. That assumes the source encoding is UTF-8, which the build probably already expects, but I should confirm. I'll remove the `public` modifier, since it is the Kotlin default, so visibility doesn't change. The callbacks become `(Boolean) -> Unit` and `() -> Unit`. These are the same types, so call sites compile unchanged. In the remembered click handler I'll rename the parameter to `item` and keep the `remember` wrapper and its comment. The handler still only assigns `currentRoute`, and the routes and icons stay as they are, so tab matching is unaffected. The signature is identical to callers, so nothing else has to change. A simple check is that the rendered labels still show the accented text, and that tapping a tab still switches the content.